The edge background detail screen binds its two controls to fields called `secondHandle` and `firstHandle` on the edge background model. Those fields have been renamed to describe what they are, a round-corner seek bar and an alpha seek bar, so the binding no longer matches the model. Update it so it reads the current fields and keeps observing them.

In `EdgeBackgroundDetailBinding`, the dirty-flag branches read `edgeBackground.secondHandle` (under mask 0x13) and `edgeBackground.firstHandle` (under mask 0x15) into local variables. For the first handle, the branch then passes the value to `updateRegistration(2, …)`; the second-handle branch is commented as registering even when the handle is null, so a listener on an old handle gets dropped. The model now exposes these as `roundCornerSeekBar` and `alphaSeekBar`, so the old field reads point at names that no longer describe the model.

The smallest correct fix is to change only the field each branch reads: `roundCornerSeekBar` goes to the second-handle slot and `alphaSeekBar` to the first. The dirty masks, registration ids and null handling stay as they are, so observation keeps working. I'm leaving the local variable names alone to keep the binding's internal structure stable. I still need to check the layout XML and the base class for any other references to the old names. A test should confirm that changing each seek bar updates the matching view, and that setting a null background drops the earlier listeners.